When the stored game content is broken or unreadable, the game starts anyway on empty content, with only a log line. It should stop at start with the usual initialization error dialog, whose button closes the game, rather than show an empty game.

Today ContentSyncResponse reads its content lazily in getCurrent(). It prefers the merged copy in the files directory and falls back to the shipped asset. Any IOException or parse error is only logged, and for those or a null result an empty ContentSyncResponse is used instead. So a corrupt copy from an earlier sync quietly leaves the player with no content. I want the read to happen while the game starts. In Game's init, inside the MainActivity branch, I call load() before the view models are built, since they probably read content. load() now throws InitializationException, so the start fails the same way other init failures do. The enclosing init path probably already declares or handles that exception; I need to check that it reaches the error dialog. getCurrent() keeps its lazy fallback to empty content, for callers that never went through init.

The edge cases are a missing copy, which falls back to the asset, and a file that parses to null, such as an empty file. The null case must throw too, not just the read error. A test should write a broken copy, such as a lone "[", into the files directory and launch the game. It should then check that the main fragment never appears, that the latest dialog has the init error title, and that tapping its neutral button finishes the activity.